Across the app, every short toast message goes through a helper whose class and method names, `ah` and `a`, say nothing about what they do. Some screens, such as the nickname screen, already call a `ToastUtils` class but still through the meaningless method `a`. Reading validation and network-error code is harder than it should be, and new contributors cannot tell that these calls just show a brief message. We want every place that shows a short toast to use one clearly named, self-describing call. The text users see and when they see it must not change.

Today, in the password-reset activity, every piece of user feedback is a call to `ah.a(String)`. That covers the invalid phone number check, the SMS code and password-length checks, the `JSONException` fallback when the request body cannot be built, the success and failure messages for `getSmsCode` and `resetPwdBySmsCode`, and the `onError` branches that split on `isOnCallback`. The same pattern repeats in the auth guide, the WeChat pay result handler, the pay result screen, the push receiver, the house call and visitor password adapters, and the about screen. The nickname screen calls `ToastUtils.a` instead. None of these names tell a reader that a toast is shown, or for how long.

The need is readability and consistency, not a behaviour fix. Each call should go through `ToastUtils` and its descriptive `showShort` entry point, so every call site reads the same. I will keep each message string exactly as it is, including concatenations like "短信验证码发送失败"+msg and "重置密码失败："+msg. I will also keep the surrounding control flow as it is: the early `return`s after failed validation, the `finally` that re-enables `smsCodeText`, and the navigation to `LoginSynthesizeActivity` after "重置密码成功".

Other names in these files are just as unclear, such as `af.a` for the empty check, `com.blankj.utilcode.util.x.b` for phone validation, and `k.b` for hashing the password. I could rename them all in one pass, but each needs its own check of what it really does, and mixing them in would make this change harder to review. I will limit this pass to the toast helper and leave those calls untouched. In the push receiver, the explanatory comment names the toast call directly, so I will update it to match and keep it from going stale.

The behaviour I am relying on is probably that `ah.a` already showed a short-duration toast, so `showShort` keeps what users see. I still need to confirm this against the helper, because if `ah.a` used a long duration, the change would shorten messages like the long auth-guide hint. Overloads are another concern. If `showShort` also accepts a resource id or `CharSequence`, a `String` argument such as `msg` or `message` will still resolve cleanly. `msg` comes from `JsonUtils.getStringOrEmpty`, so it is probably never null. `message` in the adapters needs a look to see whether it can be null, and whether `showShort` tolerates that the way `ah.a` did.

The import has to change in every file that used `ah`, and the build fails on any file I miss, so compiling the whole project is the real completeness check. I also need to search for any other callers of `ah.a` or `ToastUtils.a` beyond the files I have open, such as other activities and fragments that show the same kind of network messages. Files like `AboutActivity` also import `b_2` and `o`, and `ForgetpwdActivity` imports `af` and `k`. Those imports stay, because those calls are not being renamed.

A test should pin down that the visible text and duration are unchanged. For the reset screen, it should enter an invalid phone number, check that "请输入正确的手机号" appears, and check that no request is sent. It should enter a password shorter than 6 or longer than 15 characters and check for "请输入6至15位的密码". It should simulate both `onError` paths and check for "服务器繁忙，请稍候再试" versus "服务器返回数据格式异常". A similar check on the pay result screen with `showResultType` 0 should show "缺少必要参数" and finish the activity.